In the comment list, a comment load that finishes after the page has already moved on still gets applied. Stale or duplicate rows can end up appended, or the list can be replaced out of order. When a later page fails to load, the load-more footer stays stuck instead of showing a failure the user can retry. Responses that no longer match the current page should be ignored, and failed pagination should show as failed.

Right now `loadData` reads `page` when it builds the request body. Once the response comes back, a code-1 result is applied to the adapter. That path replaces the list on page 1 and appends on later pages, and it uses whatever `page` holds at that moment. If `page` has been incremented or reset while the request was in flight, an old response gets treated as the current one. Any other code only calls `callback.setLoading(false)`. For pages after the first, that leaves `loadMoreModule` in its loading state, with no way to retry.

My plan is to capture `page` once into a local at the start of the coroutine and use it for the request body. On the main thread, before touching the adapter or `callback`, I return early if the local no longer equals `page`. Cancelling the previous job would also work, but that means tracking jobs. A plain comparison is smaller and also covers a refresh back to page 1. In the failure branch I call `loadMoreFail()` when `page > 1`; page 1 has no load-more footer to reset. A test should check that a response whose page has been superseded leaves the list untouched, and that a non-1 code on page 2 ends in the load-more fail state.